The similar-properties-for-sale screen misbehaves in several ways. When location services are on but location permission has not been granted, the map shows no property markers at all. A listing with zero square footage shows a meaningless price-per-square-foot value instead of leaving it blank. Coming back to the screen after it has been left can duplicate the list entries and keep counting property numbers from where they stopped. The embedded map is also not told when the screen pauses, stops or runs low on memory. All of these should behave correctly.

In `onMapReady`, when `ViewUtils.isLocationEnabled` is true, the code checks both fine and coarse location permissions. If either one is missing, it returns from the whole method. That return skips everything after it: turning off the my-location button, and the later path that calls `addMarkersAndFit(this.mapMarkers)`. So a user who has location turned on but has refused the permission sees an empty map. The permission only matters for `setMyLocationEnabled(true)`. I'll invert the condition so that this single call is guarded when both permissions are granted, and let the method carry on either way. The comment above it currently describes the early return, so it has to be rewritten to match.

The price per square foot comes from `mapSearchState.city` (the price) divided by `mapSearchState.zoning` (the square footage). With a zero area, the double division does not throw. It gives Infinity for a nonzero price, which passes the `>= 100.0D` test and gets formatted with `decimalFormat1`. A zero price over a zero area gives NaN, which fails the comparison and falls into the `decimalFormat2` branch. Neither is a real number to show. I'll parse the square footage into its own local, test it for zero first, and set the text view to an empty string in that case. I'll put this check ahead of the range branches rather than testing the result for infinity or NaN, because it handles both cases and states the intent directly. Non-numeric text in these fields would still make `Double.valueOf` throw. That is outside this task.

For the list, `homeList`, `similarItems` and `mapMarkers` are probably fields initialised when they are declared, and `propertyNumber` is a counter. When the fragment's view is recreated, for example on returning from the back stack, the instance survives and the view-creation code appends onto whatever is already there. That gives duplicate rows and markers, with numbering continuing from the previous pass. `markerPairs` is already replaced with a new `HashMap` each time, but the others are not. I'll clear the three collections and set `propertyNumber` back to 1 before the loop over `homes` fills them again.

The `MapView` is currently a local variable. It gets `onCreate` and `onResume` during view creation and nothing after that. A `MapView` expects the host to forward its lifecycle. I'll turn it into a field and override `onResume`, `onPause`, `onDestroyView` and `onLowMemory` to pass each one on. Each forward checks for null, because those callbacks can arrive when no view exists. In `onDestroyView` I'll destroy the map and null the field so the old view is not kept alive. I'm tying destruction to `onDestroyView` rather than `onDestroy` because the map belongs to the view, and the view can be torn down and rebuilt while the fragment lives on. In `onPause` I forward before calling super, and in `onResume` after, which is the usual ordering. Whether `BaseFragment` already overrides any of these needs a look, but calling super keeps its behaviour either way.

No other code files need changes. The layout already supplies `R.id.mapView`.

Tests should pin down the following. A home with square footage "0" gets an empty price-per-square-foot label, and "1,750" against "350,000" still gives "$200". With location on and the permission denied, the markers are still added and the my-location layer stays off. Recreating the view with the same arguments produces the same number of rows and markers as the first pass, numbered from 1. Pausing the fragment and destroying its view reach the `MapView`.